DialHelper's dialing and member-info requests chain their RxJava calls through `w0` and `G6`, names whose meaning is unclear. Nobody reading the class can tell what these calls do. The rest of the codebase, such as HomePresenter, uses the plain `compose(RxScheduler.flo_io_main())` and `subscribe(...)` style. These request chains should read the same way and keep their present behaviour: IO-to-main scheduling and the same subscribers.

Four chains in DialHelper currently call `.w0(RxScheduler.<String>flo_io_main())` and then `.G6(...)`. They sit in the queryPhone path, `requestMemberInfoWithCallback`, `dialViaRelay` and `dialDirect`. They hand the result to either a DialSubscriber or an anonymous NetSubscriber<String>. Going by their arguments, `w0` takes a scheduler transformer and `G6` takes a subscriber, so they probably act as compose and subscribe. The names themselves say nothing, which is the problem. HomePresenter already writes `.compose(RxScheduler.flo_io_main())` followed by `.subscribe(new NetSubscriber<...>())`, and I want DialHelper to match that.

I plan to replace each pair directly with `compose` and `subscribe`. I'll also drop the explicit `<String>` type witness, because compose should infer it from the upstream Flowable<String>. HomePresenter relies on that inference too. I'm not adding a shared helper, since each chain has only two calls. The subscribers, their arguments (context, id, businessType, or the info getters) and the `return` guard above the first chain all stay as they are.

One edge case needs checking: inference depends on queryPhone, callBusinessMember, queryNewJobHuntingPhone and queryRecruitmentPhone all returning a Flowable<String>. If any of them doesn't, I'll keep the witness for that call. I'd also search the rest of the project for remaining `w0`/`G6` uses.

A test should check that a successful response still reaches DialSubscriber or the callback's onSuccess on the main thread. It should also check that errors still reach onFailure.